The home tab's advert carousel runs a background ticker thread that keeps going after the launcher activity is torn down. That leaks a thread for every launch and keeps paging a dead view. When the launcher is destroyed, the carousel's ticker should stop. A test should show that destroying the launcher's activities ends exactly that thread.

The carousel test launches the phone, picks up the current home activity from the launcher's LocalActivityManager, and checks that the pager gets its adapter and that tapping an advert opens the company. It then stops. Nothing checks what happens to the ticker that advances the carousel. From the class names in the app, I expect that ticker to be an inner Thread subclass of IndexFragment. As far as I can tell, it has no stop condition tied to the fragment's lifecycle, so it outlives destruction. I still need to look at IndexFragment and add a stop in its destroy path.

For the test, I keep a reference to the TestActivity that Phone.launch returns, so that I can call dispatchDestroy(true) on its LocalActivityManager. That stands in for the launcher's own destroy. I count live threads whose class name starts with IndexFragment's name plus "$". Counting by class avoids holding a reference into the fragment. Other IndexFragment instances or earlier tests may have left tickers running, so I assert a drop of exactly one from the count taken before the destroy, not a count of zero. The thread can take a moment to notice the stop, so I poll with Phone.waitFor for up to 3000 ms.